Several response callbacks in LeaderboardViewModel still cast `response.result` by hand to FriendCount, LeaderBoard or RankCategory. The compiler likely flags these casts as redundant, and they hide the real types that flow from the repository. I want the casts gone so the code relies on the inferred result types, builds without those warnings, and keeps exactly the same behaviour.

In fetchFriendCount, getLeaderBoard, the two date-specific board loaders and the rank-category loader, each callback passed to launchViewModelScope casts `response.result` to a nullable type and then checks it for null. The casts add nothing if launchViewModelScope is generic over the repository call's result type. That is probably the case, since I plan to change no other file. If so, `response.result` is already FriendCount?, LeaderBoard? or RankCategory? at each site, and the explicit `as` only adds noise and warnings. I still need to check that signature before relying on it.

So I remove the casts and leave the rest alone. The null checks stay, so a null result still leaves the previous board in leaderBoardLiveData. The friend count still goes through orZero, and the rank-category merge still reads the current board. I am not adding a helper or changing launchViewModelScope, because this cleanup does not need it. The main check is that the project still compiles. If the types were not already inferred, the build would fail at the field accesses, such as result.friendCount. Any existing tests of these callbacks should pass unchanged.